The event object that delivers results from network and account operations exposes its payload under the name `userinfo`. That name is misleading: the payload is often a response object or an Exception, not user information. Call sites should read the payload through a clearer name so the code says what it means.

In NetDiskViewModel the result handler reads `event.userinfo` in several branches. For REQUEST_FILE_LIST and REQUEST_SEARCH_FILE it checks for an FMNetDiskFileListResp. In the create-folder branch, a failure whose payload is an Exception becomes WorkStateFailed, and any other failure leaves the result unchanged. SHARE_NET_DISK_FILE does the same for shareResult. The field plainly carries arbitrary payloads, so I am renaming it to `data` on the event type and updating every reader rather than adding an alias. An alias would leave two names for the same value.

This is a pure rename, so all the type checks and fallbacks must behave exactly as before. That includes the silent no-op when a failure carries no Exception. WeiboAuthBindAccountCommand reads the same field and needs the same update. Other readers in the project still need a look, and the compiler will flag any I miss. Tests should confirm that a successful list response, a create-folder Exception and a share Exception still reach their LiveData.